The "More" menu has no shared way to draw its rows. We need two kinds of row in the ticket screens. One is the profile entry: a bold headline over a subtitle. The other is an ordinary entry: an icon, a label and, when there is something pending, a count shown beside the label. Tapping either row should run its action, such as opening the profile, a legal page or the licenses.

Today TicketScreens only holds drawing code for things like the ride options sheet. Nothing renders a menu row, so the new "More" menu, with its legal-document and licenses click actions and the build-specific extra rows, has nothing to build on. I'm adding two composables to that holder. renderProfileRow takes string resource ids for the headline and underline. The headline uses MaterialTheme.typography.titleStyle(), and the whole column is clickable. renderMenuRow takes a drawable id, a label that is already a String, an optional count defaulting to 0, and the click lambda. The label is a String rather than an id, so callers can pass text they built themselves, probably the licenses title that TitledMenuClickAction also uses.

The count shows only when it is strictly greater than 0. That means zero, and any negative value, shows nothing instead of a stray "0". The icon size comes from appDimens().spacingM times 6, and the padding from spacingM, so the rows follow the theme dimensions rather than hard-coded dp values. clickable comes before padding, so the padded area is also a touch target. I have to import Image, clickable, size and painterResource. A UI test should check that the count text is missing at 0 and present at 1, and that tapping either row calls onClick exactly once.